The layout helper class that centers, fits, saves, restores and flips node centers no longer builds against the graph library we now depend on. The library exposes the graph, node, node-cursor and node-map types under different names, so the old references no longer resolve, and everything that relies on these helpers is blocked. The helpers should compile again against the current library and behave exactly as before: same bounding-box semantics, same centering and scaling, the same save and load of positions, and the same squared-difference result.

Today the helpers in LayoutUtils take the library's layout graph type and walk its nodes with a node cursor (`graph.nodes()`, `ok()`, `next()`, `node()`). They read and write centers through `getCenterX`, `getCenterY`, `getCenter` and `setCenter`, and they store positions in node maps through `setDouble` and `getDouble`. The imports name these types LayoutGraph, Node, NodeCursor and NodeMap. The library now provides the same types under short names: `Q` in the label package for the graph, and `p`, `q` and `s` in the `h` package for node, node cursor and node map. The old names are gone, so the file fails to compile even though the methods it calls still exist on the renamed types.

The fix is mechanical. I swap the three `h` imports and the label import for the new names, then update each parameter, loop variable and local that uses them. That covers getBoundingBox, both centerGraph overloads, both fitGraph overloads, saveLayout, loadLayout, loadLayoutWithDifference and flipCoordinates. The point type `m` from the `i` package is already imported under its short name, so it stays as it is. I also update the Javadoc of centerGraph so its `@param` text names the graph type correctly. Method bodies do not change: the cursor protocol and the center accessors are the same calls.

I could use fully qualified names at every use, or wrap the new types in an adapter that keeps the old descriptive names. Both are worse here. The file has no name clash: only the `h.p` node type is imported, not the `i.p` rectangle type that another class has to qualify, so plain imports read cleanly. An adapter would add a layer every caller has to deal with, for no change in behaviour. Plain imports also match what the other migrated classes do, such as the long-edge handler and the bundling layout.

The edge cases are the ones the code already handles, and they must stay as they are. getBoundingBox seeds its box from the first node's center and returns all zeros for an empty graph. It works over node centers, not node bounds. centerGraph treats a null offset as the origin. fitGraph sets a scale factor to zero in some cases before the linear mapping; I keep that branch as it stands. loadLayoutWithDifference measures the squared displacement before it applies the stored positions and returns the sum without a square root. The null checks on the returned bounding box also stay as they are. None of this should shift with the type rename.

Because the public signatures change their parameter types, every caller that still declares the old LayoutGraph or NodeMap names must move too. Several classes across the project are being migrated the same way. I still need to check that every call site of these helpers, especially ones that build the node maps for saveLayout and loadLayout, now passes the new types.

Tests should pin the documented behaviour against the new types. Centers (1,5) and (3,2) should give {1, 3, 2, 5}. An empty graph should give zeros. A box {0,4,0,2} centered with no offset should shift every center by (-2,-1). Moving one node from (0,0) to (3,4) should make loadLayoutWithDifference return 25. flipCoordinates should swap x and y, and a saveLayout followed by loadLayout should restore the original centers.